The chat test helper that seeds messages gives each new message an id of the message count plus one. When messages have been removed or ids are sparse, this produces duplicate ids. The test should create unique ids and check the secret note robustly, without relying on its exact row.

Right now `msg` gives the new message an id of `TestSupport.server.messages.size() + 1`. That holds only while the list has no gaps. Once the fake server deletes a message, or a test inserts one with its own id, the size falls behind the largest id and a later `msg` call can repeat an id that already exists. Rows keyed by id then collide or end up ordered unpredictably. I'll take the id from the largest existing "id" plus one, with 0 as the fallback when the list is empty. That keeps ids unique however the list has changed. The cast to Integer assumes every stored id is an Integer, which the code that builds the messages probably guarantees, but I still need to check anything else that writes to `messages`.

Ordering can also shift, and the private "secret note" message may not always land at row 3. So in the reopened `ChatActivity` I'll accept it in either row 3 or row 4 by joining the two rows and checking that the result contains the text. The assertion still confirms the note is displayed without pinning its exact slot.